The test for linking a Paytm wallet from the payment screen does not show that linking helps the rider. It opens the payment screen with a hand-written list of options containing only Cash and uses a phone number that belongs to nobody. It then stops once the server has been asked to verify the OTP. It never checks that the wallet appears as a payment choice afterwards. The test should start from a signed-in rider and open the payment screen the way the app does. It should show that Paytm Wallet is missing before linking and offered after, so a broken link flow fails the job.

Today `job43LinkAPaytmWalletFromThePaymentScreen` builds `PaymentActivity` directly with Robolectric. It passes a fabricated `PayOption` extra holding one Cash entry, plus `amount`, `selected_payment` and `canAddCard` extras. It taps `add_paytm`, moves through `PayTMLogin` with the number 9876543210, and enters the OTP the stub server recorded for that number. It then asserts that the activity finishes with `RESULT_OK` and that `/auth/verify-otp` carried `WALLET_PAYTM` and the stored auth token. All of that can pass while the payment options the app fetches never gain a wallet. The option list is injected, and nothing reopens the screen to look.

My plan is to open the payment screen the way the car screen does for a new one-way ride: plan CP to India Gate, open the car screen, tap `txtCash`, and launch whatever it starts for result. The `Ride` helpers probably cover this already. I will also sign in first as 9700066602 and link the wallet with that same number. The wallet is then tied to a real account whose payment options the stub serves, and the OTP lookup and "OPT sent to …" label follow the new number. This matches how the corporate card test now proves a saved card by reading rows in `payment_list` rather than the profile page. Checking the stub's server state directly is the other option, but it would not show that the app offers the wallet.

To read the options I will collect the `place_first_name` text of every row in the `payment_list` RecyclerView, which needs the `RecyclerView` import. I will check that list for "Paytm Wallet" twice. First, on the screen opened before linking, it must not be there, so the final check cannot pass just because the stub always lists a wallet. Second, after the link activity finishes, I open a fresh payment screen for a new ride and expect the label to be there. Reopening matters, because the first screen's list was loaded before linking. I will keep the existing assertions on the verify and verify-otp queries, the dialog being dismissed, and the result code.

The test should pin down three things: the wallet is absent before linking, the OTP round-trip uses the signed-in rider's number and token, and a newly opened payment screen lists "Paytm Wallet". Whether the stub server persists a linked wallet and returns it in later payment options still needs a look. The test depends on that.